TelemetryRequestDto does not compile on its own. Its serializer code expects three things the class does not provide under the expected names: the lazily built child serializers, a companion object, and a missing-required-field failure helper. The class should build without changing how telemetry requests are serialized or how missing fields are reported.

The class already holds its lazily made child serializers in the Lazy array childSerializers. The serializer reads that array under a different name, and it also expects a companion object and a missing-field helper that nothing in this class defines. I won't rename childSerializers, because other code probably still reads it. Instead I'll add a second static field that points at the same array, so both names see the same Lazy instances. I need to check that childSerializers is declared before the new field. Static initializers run in textual order, and the alias would otherwise be an illegal forward reference that does not compile.

For the companion and the helper, I'll use nested classes rather than one shared top-level helper. Sibling DTOs give these pieces different names, such as ComposeHelpersKt, MissingFieldErrors and gc2, so the resolution has to stay inside each file. The helper should only forward seen, goldenMask and the descriptor to PluginExceptionsKt.throwMissingFieldException, so the error stays the plugin's own. The companion can stay empty, because nothing here calls serializer() on it. Tests should check that the aliased field and childSerializers are the same array, and that decoding a payload without a required field still throws the plugin's missing-field exception.